The profile screens are not wired into the app's dependency graph. Opening the profile edition screen, the profile info tab or the alerts/communication preferences tab leaves their injected fields unset: preferences, configuration, wording, view model factory, car manager and the alerts view model. The screens then probably crash or show nothing. All three screens should get the same dependencies as the other feature screens, so users can view and edit their profile and change their alert preferences. The alerts view model also needs to be available through the shared view model factory.

The component builds three maps by hand. One maps view model classes to suppliers, which the shared factory reads. One maps activity classes to injector lambdas, and one maps fragment classes to injector lambdas. None of them has an entry for AraProfileEditionActivity, ProfileInfosFragment, AlertsFragment or AlertViewModel. Injecting any of these screens finds no injector, and asking the factory for an AlertViewModel finds no supplier. That is the gap. The plan is to add the missing entries next to the existing ones and to mark each group with a "SCOPE profile" comment so the profile block is easy to find later.

I follow the style the file already uses rather than setting up a separate subcomponent, because every other feature is registered in these same maps. AlertViewModel only needs the person repository, so its supplier calls personRepositoryProvider.get(). For the edition activity I set preferences, konfig, wording and the view model factory. It hosts fragments, so it also needs a fragmentInjector. I build that with DispatchingAndroidInjector_Factory.newInstance, passing fragmentInjectors() and an empty map. That is how the activity's child fragments, such as the profile info tab, can be injected. ProfileInfosFragment uses its own field names: personStore comes from app preferences, config from konfig(), strings from wording(), and featureToggles from the gigya API service provider. The last pairing looks odd, so I should check it against the fragment's declared field type before relying on it.

AlertsFragment is written in Kotlin and exposes setters. I inject it through setViewModelFactory, setCarManager (from carListManagerProvider) and setWording. While in that fragment I also clean up some calls. The progress dialog is now built with newInstance() and isCancelable = false instead of passing a boolean. The dialog is shown on requireFragmentManager() rather than the nullable fragmentManager. The button uses the isElectric property. The one-dialog-per-fragment reuse does not change. The activity import also has to be added.

Tests should check three things. Injecting each of the three screens fills every listed field with a non-null value. The factory returns an AlertViewModel instance. The edition activity's fragment injector can inject ProfileInfosFragment and AlertsFragment without an exception.